The test classes' Javadoc comments begin with internal job numbers such as "Job 37:" or "Jobs 60 to 63:". These numbers mean nothing to readers of the code. The comments should describe only the behaviour each test covers, so the docs read cleanly and hold up if the job list changes.

In TodayRegTest, the class Javadoc opens with "Job 37: same-day registration…" and the todaysSchedulesOfDoctor method comment opens with "Job 37: from 当日挂号…". The prose after the prefix already says what is tested: hospital, department, doctor, today's schedules, and booking schedule 5001 but not tomorrow's 5002. The job number adds nothing a reader can use. I will drop the prefix and capitalise the first word of what remains. I am not rewording the descriptions, because they are accurate and changing them would widen the review for no gain.

The same prefix appears across the suite: credit medical auth, inpatient, recharge records, prescriptions, reports, patients. Some forms are plural or ranges, like "Jobs 27 to 32" and "Jobs 63 and 62". Those sentences need only the same deletion, not a rephrase. So I will sweep every test file for both "Job " and "Jobs " at the start of a comment. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.